The show method on AdPopupManager takes two int parameters named width and height, but they are passed straight through as the popup's button texts. The misleading names make callers think they set the popup size. The signature should describe what the values actually are.

Right now show(Activity, AdListener, int width, int height) creates or reuses the dialog, configures adView with the listener and the current ad, and then calls adView.setButtonTexts(width, height). Those two ints never touch sizing. They are most likely string resource ids for the two buttons. The dialog window gets only a centered gravity. So the names are just wrong, and anyone reading a call site would expect dimensions.

I am renaming the parameters to primaryText and secondaryText and updating the setButtonTexts call to match. I am not reordering them or changing their types, so the Java signature is unchanged and existing callers need no edits. Nothing about behavior changes, so a test only needs to confirm that the first argument still reaches the first button text and the second reaches the second. I should also check the order setButtonTexts expects, so the new names match which button each value lands on.